The WeChat user-info callback decodes its embedded strings through three unrelated helpers: ByteDecoder, and two classes with unclear names that sit under third-party package paths (one under the Glide package, one under the UC crash SDK). The same split between decoders runs through the WeChat API setup, the layout toggle listener, the weight model, the board binder and the dialog click listener. This makes the code hard to follow and ties it to helpers scattered across libraries that have nothing to do with decoding. All of these call sites should decode through one shared project helper, and each string should come out exactly as it does today.

In `WechatUserInfoCallback`, three different decoders are used. The `case 204` branch passes a literal through `u6e6u6e1u6e6u6e5._ۣۣ۟ۢ` and prints the result. The report for `call` decodes `table` through `u6e5u6e0u6e4u6e2._۟ۤۦۡ۠`. The report for `response` decodes `table1` through `ByteDecoder.decode`. Each table call takes three ints. Each int is built by looking up a code with `_u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3` and XOR-ing it with a constant, written in the `~x & k | ~k & x` form. Nothing in the call itself tells a reader why three decoders are needed, and two of them are reached through imports from unrelated library packages.

I plan to send every call to `cn.garlavik.lib.go.board.StringDecoder.decode`. That means one helper with two overloads. One takes a single encoded string. The other takes a short table plus the three ints. I could keep `ByteDecoder` and move the other two call sites onto it. But that would leave the other files, such as WechatApi with `ChunkDecoder` and LayoutToggleListener with `StringDecryptor`, `ByteDecoder` and others, each still using their own decoder. One shared entry point for all of them is cleaner. The code lookups and XOR constants I leave exactly as they are, because they set the arguments the decoder gets. The `_u6dfu6e1u6e3u6e8u6e2` import stays because it is still used. The `bytecodec`, Glide and crash SDK imports can go.

The big risk is that the three old helpers did not all decode the same way. If they differ, routing them through one method would quietly change the strings passed to `AppHelper.report` and the value printed in `case 204`. I need to check that the shared decoder gives the same output as each helper it replaces, for both the single-string form and the table form. Until I have checked that, I will treat it as only probably true. The switch falls from `case 204` into `case 239`, and I leave that flow as it is.

The same switch has to happen in the other files. These are `WechatApi`, where the decoded app id is used both to create and to register the API, `LayoutToggleListener`, `KataWeight`, `BoardBinder` and `ConnectorClickListener`, and probably more beyond those. A test should check, for each replaced call, that the new decoder returns exactly the string the old helper did. This matters most for the `WechatApi` app id and the values passed to the two report calls.